The lyrics panel on the round watch needs three behaviours that nothing currently checks. With word-timed (TTML) lyrics, the highlight on the current line should widen word by word as the song plays. The line being sung should sit at the vertical centre of the screen, not just somewhere on it. When the user swipes the lyrics away, they should stay where the user left them for about three seconds and then return to following playback. Without these, lyrics are hard to follow on a small round screen, and a swipe either snaps back at once or never recovers.

The lyrics tests cover TTML clock values, paragraphs, and LRC lines followed by `LyricsPanel`. The following check only dumps the screen text with `d.ComposeHost.dump` and asserts that "Line 28" is present and "Line 1" is gone. That proves the list scrolled, but not where the current line ends up. It also says nothing about the word highlight or about what happens after the user drags the list. Those are the behaviours I am adding to `LyricsUi` or firming up, and each needs a test that measures something real, not just text presence.

For centring, I want pixel bounds of a text node. I will use `d.ComposeHost.bounds`, which returns top and height for a given string, alongside `d.ComposeHost.swipe` for the drag. I still need to check whether these helpers exist or have to be added with this work. The qualifier is `w227dp-h227dp-round-watch-xhdpi`, so the screen is 454 px and its centre is 227 px. I will assert that top plus half height of the current line is within 1 px of that. I will build LRC text so that line i is stamped at i×5 seconds; at 60 000 ms that puts "Line 12" on exactly [01:00.00]. A shared `panel` helper will set up the activity, compose `LyricsPanel` with the position read from a `t0.SnapshotState`, and idle for two seconds so the scroll animation settles before anything is measured.

The highlight cannot be seen in a text dump, and sampling pixel colours depends on theme colours and antialiasing. The highlight is probably drawn by clipping a brighter copy of the line to the sung part. So I will draw the content view into a `Canvas` subclass that records the rightmost bound of every `clipPath`. Then I can compare position 1000 ms against 3000 ms using the bundled sample "02 River Song.ttml". This captures the maximum over all clips, so another clip, such as a round-screen mask, could dominate. For that reason I will assert only that the value grows, not any exact width. Because the position is a snapshot state, changing it should recompose the panel, and idling 500 ms after the change gives time for that.

For the swipe, the rule is that user scrolling pauses following for three seconds. After a downward swipe and two seconds of idling, "Line 12" should still be pushed well down, with its top greater than 300 px. After another 1.5 seconds, which is past the three-second mark, it should be centred again. I chose these two checkpoints to bracket the delay without tying the test to an exact millisecond. An edge case is a second drag within the window. The hold should probably restart from the latest drag rather than from the first, so the list does not jump back in the middle of a gesture. I will look at how the drag callback handed to `LyricsPanel` feeds the timer.

`LyricsPanel` takes many arguments, including the modifier, lyrics string, position, a language tag "zh", several callbacks, scale factors and flags. The tests pass plain no-op lambdas returning `fa.p_2.a` so that only the scrolling and highlight logic runs. If I change the signature, this call site and the real callers must change together.

The class comment will be extended to mention the highlight. The existing LRC-following test stays as it is. The new tests pin down growth of the highlight, centring to within a pixel, and the three-second hold followed by a return to following.